Error reports from the network listeners go through a project-local helper, `CoroutineHelper.launch`, which the caller invokes with a null start argument, a bitmask `2` and a trailing null. That form is unclear and couples these listeners to the helper. The listeners should start the background error-tracking job through the coroutine library's standard launch, with the start mode stated explicitly. Reporting behaviour must stay the same: fire-and-forget on the IO dispatcher, and a failure to launch is ignored.

Today each error branch in `ErrorResponseListener` builds an "Ad-Error-3:" or "Node-Error-3:" string from the Volley message and checks it with `Intrinsics.checkNotNullParameter`. It then calls `CoroutineHelper.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, a null start, a new `ErrorTrackingJob`, the mask `2` and a null. The mask and nulls look like a defaults convention, probably meaning "use the default start". Nobody reading the call site can tell that without opening the helper. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` in place of the null and the mask. That keeps the same scope, dispatcher and job, and says plainly how the coroutine starts. The surrounding try/catch that swallows exceptions and the `return` after each branch stay as they are.

The same call form appears in `ConnFileResponseListener`, `NodeResponseHandler`, `AdConfigListener` and `LightErrorHandler`, so I am converting all of them at once. In each one I drop the `app.util.CoroutineHelper` import and add the `BuildersKt` and `CoroutineStart` imports. I still need to check whether anything else uses `CoroutineHelper` before deciding whether it can go. I also need to confirm that the four-argument `BuildersKt.launch` overload resolves from Java with the kotlinx.coroutines version in the build. A test should pin down that a Volley error still starts exactly one `ErrorTrackingJob` carrying the expected prefixed message, and that the listener never throws.